An ISA user can fill in a household Baseline Survey or a Water Quality Activity while offline, and it is saved on the phone. The ISA hub gives no way to send those saved records to the server later, so they stay on the device. The hub should offer an entry for each kind that lists the saved records and uploads them. A record should leave the phone only once the server accepts it, and these entries should require an internet connection.

The hub builds its screen from addTile(label, screen, online) calls. When online is true, the click handler checks cd.isConnectingToInternet() and shows alert_dilog instead of opening the screen. The forms already come in pairs with an upload screen, such as "Village Data Collection" with "Upload Village Data" and the IEC activities with "Upload IEC Activities". Baseline Survey and Water Quality Activity are the two forms without that partner. I am adding a new upload screen for each, modelled on the IEC upload screen. The water-quality one reuses the baseline screen and overrides only its reader, adapter, table and send method. On the hub I add one tile per screen, placed right after its form and marked online = true so the existing connectivity alert covers it. I don't need a special case in the hub. While I'm in addTile I rewrite the click lambda as an anonymous View.OnClickListener, which matches the style the new screens use. Its behaviour stays the same.

The edge cases mostly belong to the new screens. If the user opens an upload tile before saving anything offline, the form has not yet created the table, so the reader probably returns null; the screen has to treat that as an empty list. A row is deleted only when the server accepts it. A test should reach the screens through the exact tile labels "Upload Baseline Surveys" and "Upload Water Quality Activities". It should check that the uploaded fields reach the server, and that a record the server refuses as already held keeps its offline row.